When text is wrapped and a line ends at a forced break ('\n' or '^'), any spaces typed before the break stay in that line. This probably pushes centered text off-center. Lines ending at a forced break should carry no trailing spaces.

Today wrapText handles a '\n' or '^' as follows. If lineWidth is not zero, pass 0 stores text.substring(startIndex, i) as the line, exactly as written. Text such as "ab ^cd" therefore gives a first line "ab " with the space still on it. When the lines are drawn centered, that space probably counts toward the line's width and shifts the visible glyphs. The simplest fix is at the one point where the forced-break line is stored: I will trim that substring there. I will also update the doc comment so it says a forced break drops the line's trailing spaces.

A few edge cases matter. trim removes whitespace at both ends, not only the trailing end. Leading spaces on a line would go too, which probably does no harm, but I should check where startIndex is set. A line made only of spaces still has a non-zero lineWidth, so after trimming it becomes an empty entry rather than being skipped. The line count comes from the pass that stores nothing, and trimming does not change it. A test should pin down that "ab ^cd" and "ab \ncd" both wrap to "ab" and "cd". It should also check that consecutive breaks still add no empty lines.